When fetching search suggestions fails, the screen gets stuck in the loading state: nothing follows Loading and the failure is silently dropped. Failures should be reported to observers as an error carrying a readable message, preferring the server-supplied message when one exists.

Right now `SearchSuggestionsViewModel` sets `suggestionsLiveData` to `Result2.Loading`, calls `getProductSearchResultsUseCase.process(searchEndpoint)`, and posts `Result2.Success` only when the result succeeds. On failure nothing more is emitted, so observers never leave Loading and the exception is lost. The fix is an else branch that takes `exceptionOrNull()` and posts `Result2.Error` built from an `ErrorMessageInfo2`. For the message text I prefer `errorMessage` when the exception is a `TNFException.ServerError`, since that is probably the text meant for users. Otherwise I fall back to the throwable's `message`, and to an empty string if there is none, because a null message must not crash the UI.

The title is empty and the two boolean flags are false. I should check what those flags mean in `ErrorMessageInfo2` and confirm the UI handles an empty title. A test should check that the sequence on failure is Loading then Error. It should cover both the ServerError message and a generic exception's message, and confirm that success still posts Success.